When a splash ad is already on screen and its host activity is stopped and then restarted (for example, the user briefly leaves the app and returns), the ad can be rendered a second time. The container should keep exactly one ad view, and listeners should hear the "loaded" event once. Duplicate renders look broken and skew the callbacks that publishers depend on.

In APAdSplash the render path returns early if the ad is destroyed or stopped. Otherwise it posts a Runnable to splashContainer so that the size checks run after layout. There is a pendingRender flag that probably records a render owed while the host was stopped, and onRestart probably acts on it. Nothing clears that flag once the render has actually happened. So an ad that rendered normally still looks owed, and a later stop/restart cycle shows it again. The smallest fix is to clear pendingRender at the point where the render goes ahead, just after the destroyed-or-stopped guard. Extra checks in onRestart, like looking at the container's children, would be more fragile. I still need to check that the stopped path sets the flag before returning.

The test needs a real lifecycle. Robolectric.setupActivity gives no controller, so I switch setUp to buildActivity(...).setup() and keep the ActivityController. The test shows an ad, pauses and stops the host, advances time, restarts and resumes it, and settles. It then checks that the container holds one child and that "loaded" was heard exactly once.